The search-history test only asks the history list's adapter how many entries it holds and builds its own row views through getView. It never checks that the rows actually appear on screen. A list whose adapter is correct but which draws nothing, or too few rows, would still pass. The test should assert on the rows the list really lays out. It should still require that a repeated keyword is kept once and that only the last ten distinct keywords remain.

Right now historyKeepsEachKeywordOnceAndOnlyTheLastTen reads history().getAdapter().getCount() and calls getView(i, null, history) to read each row's searchhistory_content text. That tests the adapter's data, not the ListView. Any layout problem, such as a list with no height or rows that never attach, would go unnoticed. The related search and claim tests are moving to the same style, so I'll use MainJobs.drawnRows on the ListView here too. It returns the child views the list has actually laid out, and I count those and read their text instead. The count checks stay at 1 after searching 钢材 twice and 10 after adding 货1 to 货10, and I still require 10 distinct texts.

The catch is that a ListView only draws as many rows as fit its height. With the default Robolectric screen, ten rows might not all be drawn. The test would then fail on screen size rather than on the rule being tested. The claim test handles this by scrolling with setSelection one row at a time, because its dialog list is about one row high. Here I'd rather give the test a taller screen with @Config(qualifiers = "h800dp") so all ten rows draw at once, and add a comment saying why. The view and List imports need adding. Whether 800dp is enough depends on the row layout height, which I should probably confirm when running the test.